The battle scene code is full of expressions like `0 + stanceOffset` and `0+shakeOffset`, spelled with inconsistent spacing. Adding zero does nothing, but readers stop and wonder whether a base action code was meant to be there or whether something is missing. The file is already hard to follow, and this noise makes comparisons with the current sprite action and calls to `dispatchAction` harder to scan. I'd like these redundant zero additions cleaned out so the intent reads directly. There must be no behaviour change: same actions dispatched, same checks, same drawing positions.

Right now the idle or stance action is written as `0 + stanceOffset` in many places. It appears in calls to `dispatchAction`, for example after a skill finishes, when stepping stops, while a script runs, and when the elevator arrives. It also appears in comparisons against `player.sprite.getAction()` that gate the skill keys (cases 55, 57 and the one that reads `slotY[1]`), the weapon key, the jump start check and the stage 205 boss-defeat check. In the mapIndex 12 background drawing, `0+shakeOffset` is passed as the y coordinate to `drawImage`. Every one of these is an int addition of zero, so the value is identical to the offset alone.

The need is readability, not correctness. The `0 +` pattern suggests a base action index with a variable stance shift added on. Since the base is zero, it only adds visual weight, and the mixed spacing (`0 +stanceOffset`, `0+stanceOffset`, `0 + stanceOffset`) makes it harder to grep for every place that dispatches or checks the stance action. Writing plain `stanceOffset` says what is actually compared and dispatched.

I could introduce a named idle-action constant and keep the addition for symmetry with other action codes. But nothing else in these expressions builds on a nonzero base, and adding a new name goes beyond a pure cleanup. Simply dropping the zero is the smallest edit that keeps the semantics plainly intact. I also want to leave untouched the other additions that do matter, such as `bgOffsetY-scrollY+shakeOffset` and `202-scrollY+shakeOffset`. Only literal leading `0+` terms go.

On edge cases, integer addition of zero has no overflow or type effects here. `stanceOffset` and `shakeOffset` are used as ints already, so the argument types to `dispatchAction`, `getAction()` comparisons and `drawImage` do not change. The comment near the elevator code says `stanceOffset` holds the previous frame's value at that point. That behaviour comes from evaluation order, not from the zero term, so it is preserved. The stray duplicated `stepX = 0;` and the trailing whitespace after some calls are unrelated, and I'm leaving them alone so this stays a mechanical edit.

Nothing else needs to change alongside this. The substitutions are local and no signatures move. I should still search the file for any remaining `0+` or `0 +` prefixes I might miss, and make sure I don't strip ones that are part of a real arithmetic expression.

For verification, the behaviour must be byte-for-byte identical. Tests, if any exist, should pin down three things. After a skill completes, the dispatched action equals the current `stanceOffset`. The skill and weapon keys fire only when the sprite's action equals `stanceOffset`. The mapIndex 12 background is drawn at a y equal to `shakeOffset`. Running through a battle with a nonzero stance offset and a screen shake is the practical check that nothing shifted.